The listener that handles the thread-view action menu is cluttered with noise. It refers to ThreadViewActivity by its fully qualified package name in several places. It also casts activity.selectedPostIds to ArrayList<Integer> each time it loops over the selected posts. Together these make the delete, spam and moderation branches harder to read and review than they need to be. The class should read cleanly, using the simple class name and iterating the selected ids directly. Behaviour must stay exactly the same, since moderators rely on these menu actions. The same tidy-up is going on in sibling listeners and activities.

ThreadViewMenuClickListener holds a ThreadViewActivity and dispatches menu choices through the actions list it receives at construction. The field and constructor parameter are declared with the fully qualified name net.dradebex.android.forumrunner.activity.ThreadViewActivity. The two static performDelete calls are qualified the same way: one passes false for a thread delete, the other passes true. Three loops build comma-separated id strings such as "5,9,12" from activity.selectedPostIds, and each casts the field to ArrayList<Integer> first. Neither the qualification nor the casts change behaviour; they only make the code noisier.

I want to drop the package prefix and the casts rather than wrap them in a helper, because this is a readability pass, not a restructuring. Using the simple name works only if ThreadViewActivity resolves in this file. That means either the listener is in the same package or the type is imported, and I still need to check which. The casts can go only if selectedPostIds is declared with an Integer element type on the activity. If it is a raw list, removing the cast breaks the enhanced-for over Integer, so I have to confirm that declaration before touching the loops. The ArrayList import probably stays, because the constructor still takes a raw ArrayList of actions. I am leaving that parameter alone.

The sibling classes get the same treatment. SpamControlsCheckListener uses the same qualified ThreadViewActivity. PollSubmitClickListener casts i.next() to Number. RegistrationActivity casts app to ForumRunnerApplication. ProfileActivity casts this to ProfileActivity. Each of those compiles only if the declared types already match, which I will verify.

Tests should pin down that nothing moves. The id string for a selection still comes out comma-joined in selection order, and an empty selection still yields an empty string. Each delete path still passes the same boolean to performDelete.